The dialog composable in this class, showDialog, is written against composer, state, lambda and null-check types that are not the Jetpack Compose runtime or Kotlin standard library API. The other screens in the same package now take and pass the real androidx Compose Composer, so they cannot call showDialog with the composer they hold, and the dialog does not build against the real libraries. The dialog should work with the standard Compose runtime and Kotlin types. Its behaviour must not change: the same skipping, remembered values, dismiss handling and recomposition as today.

Today showDialog takes a Composer2 and passes it, with the other arguments, through the Object array to the worker method. The worker casts it back, checks title, description, buttonText and onDismiss with Preconditions3.checkNotNull, and opens a restart group. It builds the dirty bitmask and skips through isSkipping and skipToGroupEnd when nothing changed. Otherwise it remembers an interaction source, a Boolean state from StateFactory.newState that starts false, and a DelegateAction that wraps onDismiss and is rebuilt when composer.changed(onDismiss) is true. It hands a content lambda from ComposableLambdas2.composableLambda to DialogHost.show. At the end it takes a RestartScope from endRestartGroup and registers DialogArgsInvoker so the scope can replay the call. boldSpans also uses Preconditions3 for its null check.

These names are unclear. They do not match the runtime the rest of the package uses. GeneratePasswordScreenKt and GetStartedScreen now work with androidx.compose.runtime.Composer, getSkipping, changedInstance and Intrinsics. Any caller there that reaches this dialog would hold a Composer, not a Composer2, and the signatures would not line up. The cleanest fix is to make this file speak the same API directly. I could put an adapter between Composer and Composer2, but that keeps an odd type alive and adds a layer the other screens have already dropped.

So the public signature of showDialog takes a Composer, and the cast in the worker follows. The null checks become Intrinsics.checkNotNull with the same empty message. The state comes from SnapshotStateKt.newState. The restart handle is a ScopeUpdateScope, which has the updateScope method the code already calls. The skip check becomes getSkipping, the getter for the skipping property on the real Composer. The empty-slot comparisons go through Composer.ComposerKey.getEmpty(), and I still need to check that this resolves against the runtime version the project links. The lambda factory is ComposableLambdaKt.composableLambda, which takes a tracked flag after the key. I pass true there, which matches how Compose builds a tracked lambda for content like this.

Some things must stay as they are. The group keys (-1029649991 for the restart group, -492369756 for the replaceable groups, 470918855 for the lambda) stay unchanged. So do the dirty-bit arithmetic, the fact that tag is not checked, and the 432, 0 arguments to DialogHost.show. The remembered DelegateAction must still be rebuilt only when onDismiss changes or the slot is empty, so the dialog never keeps a stale callback.

Several helpers keep their current names: ScopeHandleFactory.create, DelegateAction, DialogHost.show, DialogContainer and DialogArgsInvoker. I need to check each one. Their parameter types must accept a real Composer, and DialogContainer must fit the Function2 that composableLambda now wraps. I also need to check whether anything else in the project still calls showDialog with a Composer2. MutableState is imported and probably used by the container's visible state.

A test should compose showDialog inside a real composition and confirm it renders while isVisible is true. It should recompose with identical arguments and confirm the body is skipped. It should swap onDismiss and confirm the new callback fires, not the old one. It should force a recomposition through the restart scope and confirm that the same arguments, including the default button text, come back. Passing a null title or description should still throw from the Intrinsics check. A small separate check of boldSpans should confirm that text split on the bold tags still styles every second part bold.